SubChannelsActivity carries small bits of dead or roundabout code. The empty-list check includes a `size() < 0` test that can never be true, and `setupRecycler` holds the grid layout manager in a variable it uses only once. This should be tidied so readers aren't misled, with behaviour unchanged.

In the callback that fills `channelModelList`, the empty-state branch tests `channelModelList.isEmpty() || channelModelList.size() < 0`. A list size is never negative, so the second operand is dead, and a comment even admits that only `isEmpty` decides. I drop the dead operand and the now-pointless comment. The branch still logs, shows `no_data_design` and hides `loadingLayout` exactly when the list is empty. The non-empty path is untouched.

In `setupRecycler`, the `GridLayoutManager` with 3 columns goes into a local that is read once. I pass it straight to `chnRecycler.setLayoutManager` instead. The adapter setup and the hiding of `loadingLayout` stay as they are. This goes along with matching cleanups elsewhere, such as the redundant `size()>=0` check in ChannelActivity. No behaviour should change. A test worth having checks that an empty channel list shows the no-data view and a non-empty one fills a three-column grid.